The product detail bottom menu no longer compiles. The extension functions that pick the bottom button state for a product, updateBBottomButton and updateTrialButton, assign to status and bLimitText as if they were writable properties. The view's API no longer accepts that. The itemClick handler's type also needs to be settled. Related classes in the project are being adjusted at the same time. The goal is a clean build in which the bottom menu behaves exactly as before: the same status codes in the same situations, and the same order-limit hint text.

Today updateBBottomButton works from the product data. When controlFlag or ptSaleFlag is 1, it sets status to 7 (after handlerSalableView) if controlFlag and memberApplyProductGroupFlag are both 1, and to 6 otherwise. When data.status is "1", it sets status to 3 and builds bLimitText from startSaleNum, unit and buyAddNum. The hint is null for new-member-only or seckill items, and also when both numbers are 1 or less. Otherwise, including the not-orderable branch, it sets status to 4. updateTrialButton sets status to 3. All of these write status and bLimitText with property assignment syntax.

The compile break comes from how the view exposes those two values. Property assignment from these top-level extensions is not accepted, so I call setStatus and setBLimitText instead. These are probably the members that also refresh the button views. I'm not going to redeclare status or bLimitText as public mutable properties: that would change the view's surface for every caller just to keep one assignment syntax. The other classes being touched are not all going the same way: some align call sites with whichever accessor style each class actually offers, but HomeMainActivity reshapes the class itself, turning its abstract getter functions into abstract properties.

itemClick is a lambda stored in a val. Its type seems not to be inferred cleanly in its current position, though the exact reason is unclear. Declaring it explicitly as (View) -> Unit pins the type without changing what the handler does. It still maps mService, mShopCar and the other listed views to onItemClick calls, and it still stays silent for views that aren't listed.

Nothing about the logic should change. Each value written here must be the same one assigned before, in the same order, and the early return after the control branch stays as it is. A test should check the status for each case: 7 versus 6 in the control branch, 3 for the orderable and trial paths, and 4 otherwise. It should also check the limit text for startSaleNum 6, unit "box" and buyAddNum 3, which gives "6box起订 | 3倍购买", plus the single-part cases and the null cases. I'll also look for any other extensions that assign status or bLimitText directly.